Remove the extra indirection around Compose's "slot never written" sentinel. Today, composables that remember state compare their slot against a project-local marker object that simply mirrors Compose's own empty value. Readers have to look up that wrapper to learn what it means, and it could drift from the runtime's real sentinel. Remembered-slot checks should compare directly against the value the Compose runtime itself uses, with unchanged behaviour.

In this file, three places follow the same pattern: back-press callback setup, the dialog window that is rebuilt when the view or density changes, and the pager initial state. Each reads composer.nextSlot(), compares it by identity against Markers.EMPTY, and on a match (or, in the second and third places, also on a changed input) builds the value and stores it with updateSlot. Markers lives in the runtime package and only holds EMPTY, which is initialised from Composer.Empty. So the wrapper adds nothing except a hop. Because the two refer to the same object, the identity comparison gives identical results after the swap.

I'll drop the Markers object from the runtime package and reference Composer.Empty directly. I'll import androidx.compose.runtime.Composer here and remove the runtime.Markers import. The runtime file then no longer needs its own Composer import. Keeping Markers but renaming it would still leave an alias that readers have to chase. Going straight to the framework constant matches how Compose-generated code itself tests slots.

Other callers of Markers.EMPTY probably exist in files not updated here. Those need a look, or the build will fail once the object is gone. The comment next to the first check speaks of EMPTY marking a never-written slot. It still reads correctly, though it could name the new reference. A test should pin down that first composition still creates the callback, window and pager state exactly once. It should also check that a changed view, density or pageCount still rebuilds them.